The observable state holder that the photo screen passes around appears under an unclear name, t92, in t4 and its callers. That makes the flash and camera code hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today t4 keeps a field named state and takes constructor parameters typed as t92. The three-argument constructor passes cameraState as first and flashEnabled as state, and the torch branch casts first to t92 to read the Camera. Nothing about the name tells a reader that these are observable mutable values from the composer. I'm renaming the type to MutableState. It matches what the values are: things built by co2.n or co2.t and read through getValue. I'm not adding wrapper types or new accessors, because a plain rename keeps the runtime behaviour identical.

The rename has to reach every use together, or the build breaks. That covers ComposeUtils, SuspendTask3, wu1, dm2, SearchFetcher and the SuspendTask3 call site in StopMapUtils. In SuspendTask3, two spots assign a t92 cast to a jg3 variable, so there I cast to jg3 directly instead. Tests should confirm the torch still follows flashEnabled and that camera-permission launching is unchanged.